The edit-profile-photo fragment binding cannot be built or trusted against the standard androidx data-binding library. It calls base-class and included-binding methods by short, unclear names, reads LiveData values through an unclear accessor, and casts observed objects to a wrapper type from an unclear package. The binding should use the library's real, documented API throughout, so that it compiles, registers its LiveData observers, and refreshes its included overlay correctly. Behaviour should not change: the same dirty bits, the same visibility and progress logic, and the same overlay refresh on every pass.

Right now the binding class mixes real androidx types with calls I cannot map to anything. The static setup calls X on the IncludedLayouts object to register the "epoxy_stub_overlay" include at index 3. executeBindings calls s(1, ...) and s(2, ...) on the two LiveData sources and reads them with g(). The overlay binding is driven through c(), e() and g(), and the class calls n() after invalidating and after setting the view model. onFieldChange casts to unnamed.WrappedValue, even though hasPhotoData and progress are already declared as LiveData. It is unclear what any of these names refer to, and none of them match the ViewDataBinding or LiveData public API.

The fix is to use the real API for each role, which the surrounding code makes clear: setIncludes for the include table, updateLiveDataRegistration for the observer hooks, getValue for reading LiveData, executePendingBindings, hasPendingBindings and invalidateAll on the overlay, and requestRebind after invalidation and after the setter fires notifyPropertyChanged(149). The casts in onFieldChange should be to LiveData, and the WrappedValue import can go. I could keep a small adapter type named WrappedValue, but the values passed in are LiveData already, and an adapter would only hide the library from the binding. The inline comment about null view models also names s() and ViewDataBinding.p, so I'll update it to name the real calls.

The logic itself must stay as it is. With mask 26 set, a null view model still gives null to updateLiveDataRegistration(1, ...), which should just drop any existing registration, and safeUnbox(null) gives false, so hasPhoto is false and pp is true. The progress branch works the same way: a null progress value unboxes to false, and fp becomes true. The existing comment says fp briefly holds the progress result before it moves to lav, and that lav is not applied when only bit 2 is set. I'm not touching that ordering. The overlay's executePendingBindings still runs on every pass, even when no bit is set.

onFieldChange keeps its mapping: index 0 sets bit 1, index 1 sets bit 2, index 2 sets bit 4, and anything else, or a nonzero fieldId, returns false. Its signature already has the library's (int, Object, int) shape and is protected, so only the cast type changes. hasPendingBindings still returns true if the overlay reports pending bindings. invalidateAll still sets dirtyFlags to 16 before it cascades.

The sibling preview-website binding has a similar problem. Its onFieldChange parameters are in the wrong order and it is public, which does not match the base method, and its field is named mShowPreview where the generated base probably declares showPreview. I'm aligning that one too, so both bindings build against the same base class. Other binding implementations in the module probably use the same unclear names and still need a look.

A test should check that the flag mapping in onFieldChange sets 1, 2 and 4 for indexes 0 to 2, and ignores other indexes and nonzero field ids. It should check that a null view model binds without throwing and leaves the overlay visible as "no photo". It should check that changing the hasPhoto or progress LiveData triggers a rebind through the registered observers. It should check that invalidateAll also invalidates the overlay binding and schedules a rebind. And it should check that hasPendingBindings reflects the overlay's pending state.